The composable content in ModelSupportContent renders its string with the generic ActionText component. It should render through the project's TitleBar drawing entry instead, with the same text and click callback. That way this content looks and behaves like other title bars, rather than like a plain action text.

ModelSupportContent's invoke branches each take a Composer and a changed int. Each branch gates on composer.shouldExecute with (changed & 3) != 2 and changed & 1. When allowed, it calls ActionTextKt.ActionText(str, actionCallback, 0L, null, null, null, composer, 0, 124); otherwise it calls skipToGroupEnd. Both branches hard-wire ActionText, so this content can't share the title-bar presentation. I'll swap both call sites to TitleBar.draw and keep the argument list identical.

Keeping the arguments identical assumes TitleBar.draw has the same shape: text, callback, a long that is probably a color, three optional parameters, the composer, the changed flags and the 124 default mask. The mask I'll need to confirm against its defaults. I also need to make sure TitleBar exists with that signature, since it is probably introduced elsewhere. The skip logic stays as is. A test should render this content and check that the title-bar output shows str and fires actionCallback on click.